The abstract hook that the IM client classes use to start or re-establish the connection is named `onImReset`. That name suggests it only fires on errors, but it is also called on the normal start path. It should be renamed so its name matches what it does, which is connecting, and callers become easier to read.

Today `onImReset` is declared abstract in ImResponseHandler and implemented in ImMessageService, where it fetches the chat URL from config and connects. It is called in three places. `startIm` calls it right after `onImInit`. `onImConnectFailed` calls it. `sendMessage` in ImSendClient calls it when the client is not logged in. Only the failure paths fit the word "reset". On the start path it is simply the connect step, so the name misleads anyone reading `startIm`.

I am renaming it everywhere to `connectIm`, with behaviour unchanged. I am not adding a second method alongside the old one, because a single hook keeps the subclass contract simple. The comments that mention the old name must be updated too: the ordering note on `startIm`, the reconnect-failure comment, and the threading note in `sendMessage` about the 500 ms Timer save compared with the immediate call. Any other subclasses of ImResponseHandler probably need the same rename and still need a look. There is nothing new to test beyond checking that the project compiles and that start, reconnect and not-logged-in send still trigger a connect.